ConfirmRewardActivity's photo-picker popup passes a bare zero as its background colour. A reader has to know that zero means a fully transparent ARGB value to see why the popup closes on Back without dimming the screen. The call should say "transparent" plainly, with no change in behaviour.

In the popup setup, menuWindow gets a ColorDrawable built from the literal 0. That value is a fully transparent ARGB colour. Any background lets the PopupWindow handle Back and outside touches, and the comment above it says the background is there for exactly that, without darkening the screen. The behaviour is correct, but the literal hides the intent. RewardEvaluateActivity has the same popup setup and is being tidied the same way, along with other magic numbers across the reward-task screens.

I'll use Color.TRANSPARENT from android.graphics, which equals 0, so nothing changes at runtime. That needs one new import. I prefer it to a local constant because the framework name is standard and other screens can share it. There is no new edge case. The only thing to check is that the popup still dismisses on Back and on outside touch, and that the backdrop stays undimmed.